In LivenessFragment.startDetection(), the anonymous LivenessGetFaceDataCallback is held in a local named "views". That name suggests it holds UI views, which misleads anyone reading or maintaining the detection flow. Rename it to describe what it is, with no change in behavior.

In startDetection() I build an anonymous LivenessGetFaceDataCallback. Its onGetFaceDataStart() shows progressLayout and hides timerTextView. The local holding it is called "views". Later, inside the isLivenessDataReady() check, that local is used twice: first to call onGetFaceDataStart(), then to be handed to a new GetFaceDataRunnable running on its own Thread. Because the name says "views", a reader expects a View or a group of views rather than a callback. That makes it harder to follow how the progress screen and the background face-data thread connect.

I'm renaming the local to "callback", which matches its type. The variable is method-local, so only its declaration and its two uses inside startDetection() need to change. No fields, signatures or other classes are involved, and the threading order and visibility changes stay exactly the same. There's no behavior to test. The main check is that the file compiles and that no later use of the old name is left in the method.